The chat message payload classes mark their JSON keys with an annotation called `c`, imported from a package called `C1`. Nobody reading the model can tell what that annotation is or which serializer honours it, and other models use a different, equally unclear marker. I want every field in these nested payload types to declare its key with the JSON library's standard field-name annotation, keeping exactly the same key strings. Parsing and serializing chat payloads must behave as they do now, but the mapping should be obvious to anyone maintaining it.

Right now every mapped field in the nested classes of ChatMessage is annotated with `@c("...")` from `C1.c`. That covers OperationContent, SendFailedInfo, GiftInfo2, InviteInfo2, StoryInfo, MessageColor, the class holding the `links` list with its LinkItem, the emoji class with the EMOJI_TYPE_CONV and EMOJI_TYPE_ROOM constants, and the media class. The key strings themselves are fine. The problem is the annotation: `c` is an unclear name, and nothing in this file says which serializer reads it. Sibling models use different markers too. MatchMessage writes it fully qualified as `@C1.c`, and MyStory uses `JsonKey` from `v4`. Anyone debugging a payload has to go looking for what these markers mean.

My plan is to use Gson's `SerializedName` everywhere and keep each key string character for character. I considered two other routes. One is to keep `C1.c` and explain it in comments. That leaves the reader still guessing, so it solves nothing. The other is to rename fields to match their keys and drop the annotations. That would change getters across the app. It also cannot work where the Java name is meant to differ from the wire name. In the media class, agentId maps to agency_series_id, id to media_id, img to thumbnail, and fullSize to fullsize. The class comment already documents those pairs, and they have to survive unchanged.

Some fields have no annotation today: `clicked` and `unlock` in the media class, and `status` in StoryInfo. I am leaving them as they are. Gson probably falls back to the field name for them, so `status` would still bind to a `status` key. Whether that matches the current behaviour depends on which serializer actually processes these classes, and I still need to check that. The documented defaults also have to hold. SendFailedInfo.isSendFailed must stay false when `is_send_failed` is missing, and `links` must stay null when the payload has no `links` key. A plain annotation swap should not affect either, because both come from field defaults and absent keys.

This is not a one-file job. I am converting MatchMessage, including its nested GameParameter, MessageMeta and MatchParameter, in the same pass, along with TwoPPairAcceptedNewEvent and MyStory. The `time` fields keep their different types: a double in MatchMessage and a long in GameParameter. After that I will search the project for any remaining `C1.c` or `v4.JsonKey` imports, so no model is left half-converted.

There are also things outside the models to verify. The project's parsing helper, such as the JsonUtils that MatchMessage imports, needs to actually go through Gson. If it goes through some other mapper, `SerializedName` would be ignored and every renamed key would silently keep its field's default value. Gson also has to be a declared dependency of this module. Finally, any keep or shrink configuration that names the old annotation should be updated to name the new one.

For tests, I want to deserialize a sample media payload and check that agency_series_id, media_id, thumbnail and fullsize land in agentId, id, img and fullSize. A payload without `is_send_failed` should give false, and one without `links` should give null. Serializing an OperationContent, an InviteInfo2 and a MatchMessage should produce the same snake_case keys as before. One round-trip test per converted class would catch a key string mistyped during the conversion.